The tab-switching helpers in the shared tab activity base class have misspelled public names. One is "bingViewWithFragment", which should read "bind". The other is "setCurrentFragmet", which is missing an "n". The tab-binding method also takes two radio-button parameters called "one" and "two", and those names say nothing about what they are for. Anyone reading or extending the main screen has to guess what these helpers do. The wanted outcome is correctly spelled, self-describing names for these helpers and their parameters, with every caller in the main activity updated, and no change to behaviour.

TabActivity exposes two overloads of bingViewWithFragment and two overloads of setCurrentFragmet. MainActivity calls them when it wires up its four radio-button tabs. It also calls them to pick the default tab, to react to notification types "1" and "2", in gotoLifeCircle and gotoHome, and when onActivityResult gets resultCode 1000000. The names are misspellings of "bind" and "Fragment". The first overload's RadioButton parameters are called "one" and "two". The documented behaviour is that "isFirst" decides whether show_rb or home_rb gets re-checked when login is required, and every call site passes homeRB and then showRB. So "one" is really the home button and "two" is the show button.

I will do a straight rename: bindViewWithFragment and setCurrentFragment, each keeping both overloads, and the parameters become homeButton and showButton. I considered keeping the old names as deprecated forwarding methods. That would only make sense if outside code depended on them, and these are in-app helpers. A clean rename keeps things simpler. That still needs checking, though. Any other subclass of TabActivity, or any fragment that reaches into the activity (for example, calling gotoHome probably goes through MainActivity anyway), could call the old names directly. A project-wide search for "bingViewWithFragment" and "setCurrentFragmet" is needed before I consider this done. Any remaining caller would simply fail to compile, which makes misses easy to catch.

The risky part is the parameter rename inside the click listener. The old branch checks showButton when "isFirst" is true and homeButton otherwise, and that mapping must be kept exactly. Mixing it up would re-check the wrong tab after the login redirect. The method signatures keep the same types and order, so overload resolution does not change. The three-argument overload with IMTabListener has to be renamed in step with the two-argument one. Otherwise its internal call would no longer resolve.

No logic changes, so a compile of the whole project is the main check. A quick manual or instrumented test should then pin down behaviour. Tapping the shopping-car or me tab while logged out should re-check the show tab when "isFirst" is true and the home tab when it is false, then open the login screen. Tapping them while logged in should switch fragments. The default tab on a fresh start should still be the show tab.